GraphResetAction.invoke() reads Unit.INSTANCE into a local at the very top and returns that local from all three switch branches. It is a small readability wart. Each branch should plainly return Unit.INSTANCE itself, with behaviour unchanged, so the method reads more directly.

Right now invoke() caches Unit.INSTANCE in a local named unit before it switches on mode. Every branch ends with return unit. Mode 0 and mode 1 set the state and call an optional Function1 callback. The default branch sets the state to Boolean.FALSE and calls a Function0 that must not be null. The local carries no meaning of its own. It only adds one more thing to follow, and it sits apart from the returns that use it. I'll drop it and return Unit.INSTANCE straight from each branch. Only a singleton read moves, so the results and the side effects stay the same.

Nothing else in the method needs to change. The state updates, the callback calls, and the existing NullPointerException when the default branch has a null callback all stay as they are. Any test should confirm that each mode still returns Unit.INSTANCE and still sets the same state value and fires its callback.